On the product screen, quickly tapping + twice on the quantity picker can push the chosen count past the available stock for the selected size. The count should stop at the stock limit even with rapid taps, so shoppers never pick more than can be sold.

Only this test file changes, so I am pinning down behaviour in a UI test. The scenario already selects size "42" and adds it to the cart. After that, I grab the NumPickEditText at R.id.txt_num and set its mEditText to "59". The comment says size 42 has 60 in stock, and I still need to confirm that against the fixture data. Then I tap bAdd twice without waiting in between, wait for answers, and assert the text reads "60".

A single tap would only prove the normal increment works. Two back-to-back taps catch the real failure: each tap clamps against a value that hasn't been updated yet, or the stock check completes asynchronously after the second tap. Calling waitForAnswers before the assert matters, because any delayed stock response has to land before I check. If the picker logic lets the count reach 61, this assertion fails. I still need to look at how bAdd and the stock limit are wired.